The ad code annotates AdMob callback parameters with an unclear, oddly named annotation imported as `e.o0_2` instead of the standard AndroidX non-null annotation. That makes the callbacks hard to read and ties them to an obscure type. The interstitial splash callbacks, the main-ad load and show callbacks, and the collapsible banner's failure callback should carry the usual AndroidX non-null marking, with behaviour unchanged.

In `InterstitialUtil`, the splash load path builds an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded` and `onAdFailedToLoad` overrides mark their parameters with `@o0_2`, imported from `e.o0_2`. So does `onAdFailedToShowFullScreenContent` on the nested full-screen callback. It is unclear what that type is. These parameters are meant to say "never null", which is what `androidx.annotation.NonNull` expresses and what lint and readers recognise. Swapping the import and the three annotations is enough here. The method bodies stay as they are: `loadCount++`, assigning `splashAd`, logging the failure, and nulling `splashAd` on a failed load. I am not touching the interval or reload logic.

The same import appears in `InterstitialLoadCallback`, `InterstitialShowCallback` and `MyCollapsibleBannerView`, so I replace it there too. That way `e.o0_2` no longer has users in these ad classes. I still need to check the rest of the project for other imports before deciding whether the type can go. The annotation has no effect at runtime, so no test can observe the change. A clean compile and a lint pass over these callbacks is the check that matters.